On the OTP verification screen, the four digit boxes don't behave as a single code entry. Typing a digit should move focus to the next box, and pressing Delete in an empty box should go back to the previous one. Before that wiring can work, the digit fields on the screen's binding class need names that match the layout's view ids, which follow the editText naming.

Today `OtpVerificationBinding` exposes the four digit inputs as `otpDigit1` to `otpDigit4`. Its own doc comment admits the mismatch: bind maps them to the `editText2` to `editText4` ids. View binding normally names fields after the layout ids, so any screen code written against `binding.editText1` and the rest won't compile. The new focus helpers take plain `EditText` references, and I want to pass them the binding fields under the id-matching names. So I'm renaming the four public fields to `editText1` to `editText4` and dropping the now-pointless mapping note from the comment. I'm leaving the constructor parameters as `otpDigit1` to `otpDigit4` and just assigning them to the renamed fields. That keeps the parameter order and every call into the constructor exactly as it is.

Keeping the old names and writing the screen against them would work too. But it leaves a binding that disagrees with its layout, which is the confusion the comment was papering over. Any remaining references to `otpDigit*` fields elsewhere still need a search and update.

A test should check two things. First, that `editText1` to `editText4` point at the boxes in entry order. Second, that focus moves forward once a box holds one character, and moves back on Delete only when the current box is empty and there is a previous box.